The armor item elements name their shared armor material variable `enuma`. The name is unclear and tells a reader nothing about what the value is. That matters in this file, where one material feeds all four dirt armor pieces and the comment above it goes through its protection, durability, enchantability and toughness values. The same name shows up in the netherite and konsey soldier armor elements too. I'd like the variable given a plain, descriptive name that says it is the armor material, used the same way across these armor elements. Behaviour, values and registry names must not change at all.

In this element, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` called "DIRT_ARMOR". It uses texture prefix "boralo_mod:dirt_", durability factor 25, protection array {1, 2, 3, 1}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0f. That value goes into a local named `enuma`. Four lambdas then go into `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The name `enuma` is unclear and says nothing about what it holds. Someone reading the lambdas has to look back at the declaration to see it is the armor material.

I'll rename it to `armormaterial`. That says exactly what the value is, and it matches the type `ItemArmor.ArmorMaterial` without being too long to repeat in four long chained lines. I'm keeping it lowercase and run together rather than switching to camelCase. The point is to use the same spelling in every armor element I touch: the netherite and konsey soldier elements get the same rename, along with their comments that mention the variable by name. I could pull the material out into a shared constant or helper, but that would change where and when it gets built. The rename alone changes no behaviour, and behaviour is not up for change here.

Each lambda captures the local, so the local has to stay effectively final. A plain rename keeps that true. All five references in this file must change together, otherwise it won't compile. The comment above the declaration talks about "one material" and not the variable name, so it can stay as it is. The other armor element files that aren't part of this set probably use the same old name as well, and I still need to check them so the name ends up the same everywhere.

No test for behaviour is needed beyond a clean build. If there is a test, it should pin down that the four dirt armor items still register as "dirt_armorhelmet", "dirt_armorbody", "dirt_armorlegs" and "dirt_armorboots" in the same tab, and that they all share one material with the same protection and durability values as before.